The input controls each clear their validation error tip in their own way, through differently named refresh methods. When a field loses focus, or its text becomes valid on a change, the error tip should reliably go away, with one consistent behaviour across all input controls.

In EmInputButtonEdit the focus-change listener ends with updateState() after it fires "unFocused". The text watcher does the same thing in two branches: when there is no max length, and when the text reaches exactly the max length. In both it fires "change", and if isInputValid() is true it clears the compound drawable and calls updateState(). The sibling controls do the same work through their own methods: refreshState, refreshValidState, refreshLayout, refreshContentView, updateStatus and hideErrorMark. What I actually want at each of these points is to dismiss the error tip popup. So I will call the shared hideTipWindow() from the EmInputCtrl base class, and not keep or repair each per-class refresh method.

This file only needs those three call sites changed. The isInputValid() guards and the drawable clearing stay as they are. Whether updateState() is still used anywhere else needs a look before I remove it. Tests should check that losing focus hides a showing tip. They should also check that valid input, either with no max length or at exactly the max length, hides the tip and clears the drawable, while invalid input leaves the tip showing.